The speaker photo is loaded the same way in two places: the programme container view that shows a speaker's talks, and the single-talk detail view. Each has its own copy of the same loading code, so any fix to how the photo is fetched or shown has to be made twice and can drift. One shared way of showing the speaker photo is wanted in both views.

Right now ProgrammaRelazioneContainerFragment and RelazioneSpecificaFragment each make a final ImageView and start an anonymous FileFinder. Its onPostExecute calls super and then, when the file is not null, decodes it with BitmapFactory into the image. The only real differences are the ImageView id and the arguments to execute. The container passes just the url. RelazioneSpecificaFragment passes args "path" and then the url. I'll add a package-level static helper to ProgrammaRelazioneContainerFragment that takes a Context, the ImageView and varargs params. RelazioneSpecificaFragment already calls mostraBottonePlanimetria there the same way, so this follows an existing pattern instead of adding a new utility class. The varargs are passed straight to execute, so each caller keeps its own argument order.

Both callers keep their non-empty url check, and the null-file guard stays inside the helper. RelazioneSpecificaFragment then no longer uses the BitmapFactory, FileFinder and File imports, so those go. The container file needs a Context import, which probably isn't there yet. A test should check that both views still set the bitmap when FileFinder returns a file, and leave the image alone when it returns null.